On the series page, liking or un-liking a comment is unreliable. The tap is applied by row position to both the hot list and the time-sorted list, so the wrong comment can get the count. The app can also crash when the two lists differ in length. Liking should change only the comment tapped, on the tab on screen, and the same comment in the other list should show the same count and state if it is loaded. Also, loading more comments seems to keep fetching the same page, so scrolling down never reaches older comments.

Today `addPrasied` and `cancelPrasied` take a single `pos` and use it on both `allitem` and `allitemhot`. The hot list and the time-sorted list are ordered differently, so index `pos` in one usually points to a different comment in the other. The like count is then bumped on an unrelated comment. If the list not on screen is shorter, or not loaded yet, `get(pos)` throws and the app crashes. `cancelPrasied` also reads the new count from the `allitem` entry even when the user is looking at the hot tab. So the floored value it writes can come from the wrong comment.

The fix is to work out which list `pos` belongs to. `refresh == 0` means the hot list is on screen, so I read the row from `allitemhot` in that case and from `allitem` otherwise. To find the same comment in the other list I match on `commentId` instead of position. I'll write a small lookup that walks the list not on screen and returns the matching row or null. I could keep a map from id to row, but the lists are rebuilt on refresh and load-more, so keeping a map in step is more work than a linear scan. The lists are small enough that a scan is fine. When the lookup finds a match, I copy the count from the row on screen instead of adding one to the other row on its own. That way both lists end up with the same number even if they held different counts before.

Edge cases: the other list may be empty or may not contain the comment, so a null result must simply skip that update. The lookup calls `toString()` on `commentId` for every row, so a row with no `commentId` would throw; I'm assuming the server always sends it, which is worth checking. The floor at 0 in `cancelPrasied` stays as it is. `notifyDataSetChanged` and `setSelection(pos)` also stay, since `pos` still refers to the list on screen.

In the response handler that appends comments to `allitem`, I see nothing that advances `currentpage`, so load-more probably requests the same page again. I'll increment it only when the returned batch has 50 or more rows. A shorter batch probably means the last page, and asking for the next one would return nothing new. Whether other code also moves `currentpage`, for example on refresh, still needs a look so it isn't advanced twice.

A test should like a comment on the hot tab whose position differs in the time list, and check that only that comment changes in both lists. It should also like a comment when the other list is empty or shorter, with no crash. Un-liking at a count of 0 should leave 0. On the paging side, a 50-row batch should advance the page and a shorter batch should not.